The audit ad dialog shown after the start dialog is misbehaving. Its size follows the ad image instead of its layout, so a small or tall image shrinks or stretches it. When the app config answer arrives while the screen is behind the settings, or after the screen has turned, the dialog shows on the wrong screen or not at all. A dialog that comes back after rotation is left broken. I want a fixed size, the ad shown when the screen returns, and a turned dialog closing itself.

Right now CommonBindDialog inflates its layout with the container that DialogFragment passes, and that container is null. The root's layout_width and layout_height are therefore dropped, and the window sizes itself to the content, here the ad image. In AhzyMainActivity, showAuditAd runs as soon as getAppConfig returns, whatever state the activity is in. The dialog's layout id and binder live in fields, so after the fragment manager restores it on a turn it has no layout and nothing to bind. The plan is to inflate against a throwaway FrameLayout so the root keeps its layout params, then apply those params to the view in onStart. When the dialog comes back with v == 0, it should stop showing and dismiss itself, and return no view.

For the config, I'd rather not check isFinishing or state by hand. I'll add a lifecycle observer that shows the ad on the next onStart, or at once if the screen is already started, and then removes itself. An activity that is destroyed never starts again, so the pending ad goes with it.

The tests need to pin three things. The root measures 280 by 360 dp for both a 320×180 image and a 1080×1920 image. Config answers that arrive while one screen is stopped and another has been recreated show nothing until the stopped screen resumes, and then the dialog appears. A recreated activity with an open audit dialog ends with no dialog.